The clothes picker adapter no longer matches the code around it. It fetches the shared clothes config through an accessor that other adapters have stopped using. It reads the font from a field that is now grouped differently. It refers to row views by old binding names and calls the image loader through methods with unclear names. It also builds the row click action with an outdated argument list. The adapter should work again against the current config, layout and click APIs. Each row should still show its title in the medium font, its thumbnail with a fallback image, and a selection highlight.

Today `ClothesAdapter` gets its `ClothesConfigModel` lazily from `ClothesConfigModel.getInstance()`. It takes the title font from `font.title` and, when that is present, applies it to `txtTitleTools`. It loads the thumbnail, or a bundled drawable when there is none, through Glide calls named `e` and `j`, both given resource 2131231757. It tints `dividerMirror` and the title text according to whether `selectedPosition` equals the row's position. Finally it wires a debounced click to `OptionClickAction(adapter, item, position)`. Most of these names have drifted away from the rest of the project.

`ToolsAdapter` is being moved to the same conventions, so I'll follow it rather than invent something new. The model comes from `SwitchAction(16)()` cast to `ClothesConfigModel`, and the font comes from `fonts.fontMedium`. I'd prefer a typed accessor over an integer key and a cast. Still, matching the sibling adapter keeps both lists resolving the config the same way, so both stay consistent if the lookup changes later. A wrong key would fail at the cast rather than quietly show a different model. The null check on the font stays as it is, so a missing medium font still leaves the layout's default typeface.

In the row, the binding fields become `title` and `divider`; the layout's IDs probably need a look to confirm they match. The Glide calls `e` and `j` have unclear names, so I'll use `error` and `placeholder`, which fits the comment that a bundled drawable covers a missing thumbnail. The same drawable then shows while loading and on failure, and the 221 by 300 override is kept. Selection logic and the colour resource IDs stay unchanged. `OptionClickAction` gains a fourth argument, `1`, here, while `ToolsAdapter` still calls it with adapter, position and item. The constructor overloads still need checking. The extra value probably tells the action which list fired the click, and I should confirm that `1` means the clothes list.

A test should bind a row and check three things. The title text and medium font are applied, or left alone when `fontMedium` is null. Only the row at `selectedPosition` gets the selected colours for the divider tint and the title. A click hands the correct item and position to the action, and the list then redraws with the new selection.